The shared kind-dispatched lambda classes in app.proxy.support have vague names, ActionLambda and EventLambda, that say nothing about their arity. Rename them so readers can tell the one-argument and two-argument variants apart, and update every caller consistently.

Today this activity builds its native-ad callback with new EventLambda(this, 6) and its back handler with new ActionLambda(this, 11). Both classes pick their behaviour from an integer kind, and the type of target depends on that kind. EventLambda implements Function2 and the doc describes it as the two-argument counterpart of ActionLambda. Neither name says this. Renaming to Function1ByKind and Function2ByKind puts the arity in the name. I am keeping the kind-switch design rather than splitting it into separate classes, because that would touch far more code for a naming problem.

The rename is purely mechanical. The kind values passed here, 6 and 11, stay the same, and so do the constructor argument order and the dispatch. Every importer has to follow, including the other activities, the Kotlin interstitial loader and the class doc comments. The compiler will catch any import that gets missed. The existing tests should still pass, and I should check that this screen still gets the kind 6 native-ad result and the kind 11 back action.